The still capture path builds its per-capture result holders with a bare `Ref` type constructed as `new Ref(0)`, and readers elsewhere use a `.value` field. The rest of the code works with Kotlin's `kotlin.jvm.internal.Ref` holders, so this is inconsistent and probably does not resolve. All of these holders should use the standard Kotlin object-reference holder so the capture flow and its callbacks agree on one type.

Right now both branches of the capture in `StillCaptureAction` (the ZSL path on `rawReader` and the regular path) each create `imageHolder` and `holder` as `new Ref(0)`. They pass them to the reader listener and the capture callback next to a `BooleanRef` done flag, which is already Kotlin's `Ref.BooleanRef`. The odd `Ref` class with a `value` field does not match, and it is unclear what that class is. The consumers need the holders to carry an arbitrary object, such as the JPEG byte array or the result handed to the continuation. So the matching holder is `Ref.ObjectRef`, which has a no-arg constructor and an `element` field. I import it next to `BooleanRef` and construct the holders with `new ObjectRef()` in both branches. I keep the fresh-per-branch construction so one capture's callbacks still cannot complete another.

This cannot change one file alone. Every place that receives or dereferences these holders has to switch too. That includes the listener field and constructor type, the `resultHolder.value == null` guard and the store of the bytes, the switch case that reads `.value`, and the other unrelated `Ref` users across the project. A test should check that a capture stores the bytes into the holder before `onFrame` runs. It should also check that an acquire failure resumes the continuation only when nothing is stored and the done flag is unset.